On the payment step of the TallaVan checkout, a promo or reward code that the checkout rejects gets no feedback. The shopper never learns that the code failed or why. The step should show the checkout's reason for refusing the code, or a generic error message if no reason comes back.

PaymentFragment already observes the shared checkout result and passes each new checkout to the shared view model with setCheckout. It also wires up Afterpay loading and errors. It never listens for the error events the shared view model raises when a code is refused, so that failure is silent on this step. The fragment already has a showError path, and the shared view model already exposes errorEvents2 as one-shot events. The fix is to observe that stream with viewLifecycleOwner and display the message through showError.

I unwrap each event with getContentIfNotHandled so the message appears once. It should not come back when the view is recreated or when another observer has already consumed it. If the throwable has no message, I fall back to R.string.part8g_error. I'm not sure errorEvents2 carries only code refusals, so that still needs a check. A test should confirm that a refused code shows its message once, that it is not shown again on view recreation, and that the fallback string appears when the message is null.